Refreshing the group list from the server is fragile. The stored groups are wiped before the request goes out, so a network failure or a bad reply leaves the user with an empty list. A single malformed record stops the rest from being saved. The loading indicator can stay on screen forever after an error, and no message tells the user that something went wrong. Separately, the WhatsApp contact link breaks when the configured message has spaces or special characters. Groups should survive failed refreshes, errors should be visible, and the contact link should carry the whole message.

Right now getGroups() calls sqlHelper.deleteGroup() and list_item.clear() at the very top, before the request is even built. The refresh button's click handler also calls sqlHelper.deleteGroup() on its own just before getGroups(), and it doesn't check connectivity. So any refresh that fails wipes the local data first. onFailure is empty, which means that path never hides avi and shows no message. On the success path, everything from parsing "Records" to the list rebuild sits in one try, and its catch (Exception ignored) swallows the error silently. The existing comment even admits it: if one record is missing AcgId, Title or AcgCode, getString throws, the remaining records are skipped, and the list is not rebuilt.

My fix is to move the delete and the clear to the point where we have a reply we can use, just after new JSONArray(json.getString("Records")) succeeds. If the request fails, or if "Records" can't be parsed, the old rows stay in place. The extra deleteGroup() in the refresh click handler then has to go, otherwise it would undo this protection. I considered keeping the early delete and restoring the rows on failure, but that means holding a copy of the data for no gain.

Inside the loop I'll wrap each record in its own try/catch, so a bad record is logged and skipped while the others are still saved. The loop also creates a new SqlHelper(getActivity()) for every record. I'll use the existing sqlHelper field instead. Besides avoiding the repeated construction, this drops a getActivity() call that would probably return null if the fragment is detached. I'll also have the outer catch print the stack trace and hide avi.

In onFailure I'll hide avi and show the existing R.string.some_thing_went_wroing toast through AppHelpers.showToastFromResource. I'll guard the toast with isAdded(), because the callback can arrive after the fragment has left its activity. The hide isn't guarded, and the success path already touches avi without a guard, so I'm keeping the same assumption that the view still exists.

Unrelated but in the same file: the wa.me URL puts the trimmed message straight after "?text=". Spaces, ampersands and similar characters either break the query or cut it short. Wrapping the message in Uri.encode fixes that, and it needs the android.net.Uri import to be present; I should check that. I'll also update the method's doc comment and the comment by the JSON parsing so they describe the new behaviour.

Tests should check four things. After a failed request, existing rows remain in the table and in list_item, and avi is gone. A reply with an unparseable "Records" leaves the rows in place and hides avi. A reply where one record lacks AcgCode still stores every other record. Two successful downloads in a row don't duplicate rows. The contact URL should encode a message with spaces and "&".